The update checker lowercases the download URL it reads from the update XML. Servers with case-sensitive paths or query values then fail or serve the wrong file. The URL should be used exactly as published, trimmed of surrounding whitespace only.

In UpdateChecker's run, the XML response is parsed with a DocumentBuilder, and the version, URL, description and status are each read from a tag's text content and trimmed. Only the URL also gets toLowerCase(). Any mixed-case path segment, file name or query token is therefore rewritten before it is used. A host name is case-insensitive, but the rest of a URL is probably not on most servers, so the rewrite breaks links instead of normalizing them. I am dropping the lowercase call and keeping trim(), which matches how the other fields are read.

If later code compares the URL case-insensitively, or expects lowercase, it still needs a look. I don't want to add partial normalization, such as lowercasing only the scheme or host, because nothing appears to need it. A test should feed XML whose URL has mixed-case path and query parts and surrounding whitespace. It should check that the value passed on keeps its case and loses only the whitespace.